On the exit path, showAdExit keeps going after calling activity.finish(). When the exit was already shown, the device is offline, or the exit ad is switched off, it still goes on to show ads or a dialog after closing. Any finishing case should end the call immediately, with no further ads or dialogs.

In showAdExit, finish() only schedules the close, so it does not stop the method. The three guards each call activity.finish() and fall through: when exitShown is set and nothing handled it, when AppUtils.isNetworkAvailable is false, and when adtype is null, "-" or ";". After that the rest of the method still runs. That rest probably clears exitShown and shows the dialog or network ads. So a second back press can show ads again, and "myad" while offline can still bring up the in-house dialog. I could wrap the guards in an else-if chain, but the later code would still need its own gating. Returning right after each finish() is the smallest change that makes each guard final. I'll also reword the doc comment, which says the steps after finish() still run.

The test should press back twice per case and add a "myad" offline case. It should then assert that the activity is finishing, that each network show happens at most once (MobileCore showOfferWall exactly once over all cases), and that no dialog was ever shown.